The shape conversion code parses stored point lists through JSON types with unclear names such as ko.o_2, ko.i_2, ko.l_2 and qo.a_2. Nobody can tell what they are without chasing them down, and other parts of the project are moving to the standard Gson and library types. ShapeConverter should use the recognisable Gson parser, array, element and type-token types for this parsing. It must still read a shape's points, set its position from the smallest x and y, and build its point models exactly as before. This keeps the code readable and consistent with the rest of the project.

When a shape's points string is not in the encoded format and is non-empty, ShapeConverter builds a parser of type ko.o_2 and turns the string into a ko.i_2 array. It deserializes the element at position 0 into an LPPointF to seed posX and posY. Then it loops over every ko.l_2 element and takes the running minimum of x and y. In two places, once near the position pass and once in the later branch that walks the points by index, it also deserializes the whole string into an ArrayList of ShapeModel.PointModel. That call uses an anonymous subclass of qo.a_2 to carry the generic type. The behaviour is fine, but the types are unreadable, and sibling files are already switching the same roles to com.google.gson classes.

So I will import JsonParser, JsonArray, JsonElement and TypeToken from Gson and use them in place of the unclear names. The index-0 lookup becomes the array's get. I am swapping types one for one rather than rewriting the parsing with org.json or a different helper, because JsonHelper.gson stays the deserializer and the logic should not move. The other calls on these objects, c, m, i, o and h, stay as they are. I still need to confirm that each of them resolves against the Gson types and JsonHelper.gson. The adapter in another file uses parse and getAsJsonObject, so these may differ.

The empty-string guard via TextUtils.isEmpty stays, so an empty points value still skips the parsing. A non-empty but empty array would still fail at get(0), just as it fails at index 0 today. A test should feed a JSON point list and check that posX and posY come out as the minimum x and y. It should also check that both TypeToken deserializations return a PointModel list of the right size and values.